DarkWordViewModel passes its darkWordObserver straight to LiveEventBus's observeForever and removeObserver, and that probably does not resolve as the androidx Observer those calls expect, so the view model fails to compile. It should register and unregister the same observer cleanly.

The constructor builds darkWordObserver as an ObserverDispatcher(this, 16) and hands it to LiveEventBus.INSTANCE.get(DarkWordSearchResult.class).observeForever. onCleared passes the same field to removeObserver. How ObserverDispatcher relates to androidx.lifecycle.Observer is unclear. If the field's declared type is not that interface, both calls probably fail to resolve or are ambiguous. I will add an explicit cast to androidx.lifecycle.Observer at both call sites and leave ObserverDispatcher alone.

The two casts must match. observeForever has no lifecycle owner, so removeObserver in onCleared has to reach the exact instance that was registered. Casting only changes the static type, so identity is kept and removal still works. If ObserverDispatcher does not actually implement Observer, the cast fails at runtime. I still need to check that. A test should build the view model, post a DarkWordSearchResult, and confirm the observer fires. After onCleared, it should confirm the observer no longer fires.